The item-click listeners on the main screen's hot and new book lists override a method named `a`, which the BaseQuickAdapter `OnItemClickListener` API no longer matches. The screen should build against that API again, so that tapping a book in either list still responds.

In `bindListeners`, both `rcv_main_hot` and `rcv_main_new` register an anonymous `OnItemClickListener` whose callback is `override fun a(adapter, view, position)`. That name is unclear and does not match the item-click method the library defines, `onSimpleItemClick`. The same listener pattern shows up in the PDF menu, reading and search screens, which are being moved to that name too, together with holder calls like `setText` and the `antiShake` guard. Keeping a Kotlin `a` override would probably stop compiling once the base class is the proper one, or leave the callback never called.

The fix is to rename the override to `onSimpleItemClick` in both listeners and keep the `(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` signature as it is. I won't touch the bodies here. Any click-guard field they use may need to match the `antiShake` renaming elsewhere, and that still needs a look. A test should tap an item in each list and check that the expected navigation happens.